The helper that every runtime dialog uses to hand work off the UI thread is called `t_2`, and its entry points have single-letter names (`d`, `f`). Anyone reading the Python3/Node environment dialog, or the PHP, Alist, EPG and script-debug dialogs, cannot tell what a call like `t_2.d(new ScriptServiceTask(this, 3))` does or how it differs from `t_2.f`. The comments repeat the opaque name too. The class and its methods should have names that say what they do, across every caller and comment. Runtime behaviour must stay exactly the same.

Right now this dialog's onClick hands all its background work to `t_2.d`. In Python3 mode, start, stop and refresh queue a `ScriptServiceTask` with action codes 3, 4 and 5. Turning the run-enable flag off queues action 0. The package install queues a `Py3InstallTask` with the source path and the button, and the apt install queues a `TaskRunnable` with code 20. Node mode mirrors this. `ServiceActionTask` gets 5, 6 and 4 for stop, refresh and start, and 0 when the enable flag goes from on to off. `NodeInstallTask` handles the package path, and `TaskRunnable` gets code 15 for apt. The class header and one inline comment also describe the flow as "queues work through t_2.d".

The problem is readability, not behaviour. The name `t_2` is unclear, and `d` says nothing. The same class also has `f`, which `EpgEditDialog` uses to queue its XML `TaskRunnable` kind 8. So a reader sees two single-letter entry points on one odd-named class and has to open it to learn which is which. In every dialog's click handler this is the one line that matters: where the work actually goes. I want it to read as what it is.

I'll rename the class in place to `BackgroundExecutors`. `d` becomes `execute` and `f` becomes `queueSerial`. The `f` name probably reflects that it queues tasks one after another, but I'll confirm that against its body before settling on the name. I could add a small local helper in each dialog that wraps `t_2.d`, or put a descriptive facade next to the old class. Both would leave `t_2` in the codebase and give one operation two names, which is worse than what we have now. A straight rename keeps one entry point with one name. The class stays in `kotlin.collections`. Moving it is a separate decision and would touch more imports than it's worth here.

Behaviour must not move at all. Every call keeps the same constructor arguments and action codes. The guards around them stay as they are: the `if (cur)` that queues action 0 only on the on-to-off toggle, the `aptInstalling` checks, and the Ubuntu-only branch for the Node apt install. I also have to keep `d` and `f` distinct when renaming. Collapsing the EPG call into `execute` would quietly change how that task is scheduled.

Other files have to follow. `ScriptDebugDialog` and `PhpSettingsDialog` use the fully qualified `kotlin.collections.t_2.d`. `AlistConfigDialog` imports `t_2` and mentions `t_2.d` in its header and inline comments. `EpgEditDialog` uses `t_2.f`. Other callers probably exist too, so I'll search the whole project for `t_2` and update every call site, import and comment, including the comments in this dialog.

The build is the first check: no leftover reference to `t_2` may compile. Beyond that, a test should pin down that each button in both modes queues exactly one task of the expected type and action code. It should also check that the enable toggles queue action 0 only when the flag was previously on, and that the EPG save path still goes through the serial entry point, not `execute`.